Several Swing panes carry leftover setup code in their init methods. It fetches the layout and discards it, and it builds GridBag objects that nothing uses, so the imports that support it serve no purpose. This clutters the code and produces unused-value warnings. The panes should keep looking and behaving exactly as they do now.

In DesignGraphPaneSimple.init(), after setLayout(new BorderLayout()), the code calls getLayout() and ignores the result. It then constructs a new GridBagConstraints that is never assigned or used. Everything after that builds a JPanel with its own BorderLayout, so neither statement has any effect. Once they go, the java.awt.GridBagConstraints import has no remaining use here. I'll delete the calls and the import rather than try to put the GridBag objects to use. The pane is plainly laid out with BorderLayout, and wiring in a grid bag would change its appearance.

The same dead pattern appears in the sibling panes: BlockGraphPane, BlockDesignGraphPaneSimple, DesignGraphPane, MuteGraphPane, StartPane, TablePane, TargetPane, PlotPane and TemplateDlg. DesignTablePane also has discarded getSize() calls, so I'll tidy them all together. In the panes that really do use GridBagLayout, only the stray getLayout() goes and the import stays. No behaviour should change. A quick check is that each pane still compiles and renders its chart inside the bordered content panel as before.